The MainApp helpers that queue song caching and path scans are named as if they sent playback commands and generic string commands. Callers across the app and tests read misleadingly, for example "cache song" actions calling a "playback" method. The names and their docs should say what they actually do.

Today sendPlaybackCommand puts cmdTask 2 on the intent and puts its int argument in cmdArg1Int, or sends an array of song ids. Every caller passes song ids to be cached: the cache menu items in PlayerFragment and PlaylistFragment, MusicInfoDatabase after it inserts cache ids, and CacheTest. sendCommandWithString uses cmdTask 1 and always gets a path id plus an optional sub path, which triggers a scan. The parameter names commandAction and keyString hide this, and so does the cmdTask comment. I'll rename them to sendCacheCommand and sendScanCommand, with parameters songId, pathId and subPath. I'll keep the intent extras and cmdTask values exactly as they are, so MainService's handling doesn't change. This is a rename only, with no new dispatch scheme.

Every call site has to move, including MainService's rescan loop and the tests in this file. In CacheTest, the helper that caches by index and cancelStopsPendingDownloads must still wait until pendingDownloadIds is empty within the 20000 ms limit and check the same cached states. Those tests should pass unchanged apart from the new name.